ConfirmDialog still finds its close, positive and negative buttons through QfqResourceUtil from the common utils package. Other screens in the app now do their name-based resource lookups through the app's own resource helper. The dialog should use that same helper, so resource lookup goes through one place. Its behaviour must not change: close only dismisses, and the two buttons still reach their listeners.

In onCreate, ConfirmDialog resolves three view ids by name: "iv_close", "btn_positive" and "btn_negative". It does this through QfqResourceUtil.getId with the dialog's context. The close view is wired straight to dismiss. The two buttons are stored in fields and wired to onPositiveClick and onNegativeClick. SettingFragment is moving its mipmap lookup to app.ads2.ResourceHelper, and this dialog should follow. ResourceHelper only offers getIdId for ids, which calls getIdentifier with the "id" type. So I am adding a getId on ResourceHelper that delegates to getIdId. That lets each call site swap only the class name. Renaming the calls to getIdId would work too, but a same-named getId keeps the swap mechanical for the other callers still on QfqResourceUtil.

After that, the dialog only needs a new import and three changed calls. The comment about the buttons staying null until the first show() still holds. A check should confirm that getId resolves the same ids as before. If a name is missing, the lookup probably returns 0. findViewById would then give null, and that case should behave as it did before. Whether QfqResourceUtil still has other callers needs a look before anyone removes it.